The chat message list parsers assign each message's display type as a bare integer. Text, image, audio, shared items, the various link kinds, lucky money and GIF each get one number for messages I sent and another for messages from others. Nothing in the parser says what 15, 26 or 35 means, so checking or extending the classification means cross-referencing numbers by hand. That is easy to get wrong. I want these assignments to read by meaning: message kind and direction. Every message must still get exactly the same type value it gets today.

The group chat list parser walks the server payload and switches on the wire content type. For each kind it calls setMsgType with one literal when the sender's accountId matches me.accountId and another literal otherwise. Text is 15 or 0, image 16 or 1, audio 17 or 2. The shared purchase, post, group and meeting cards run from 18 to 21 for outgoing and 3 to 6 for incoming. Links are split by pattern: weixin is 22 or 7, weibo 23 or 8, meeting 26 or 11, post 27 or 12, product 25 or 10, group 29 or 14, and the fallback generic link is 24 or 9. Lucky money is 28 or 13. GIF is 34 for outgoing and 35 for incoming. None of these numbers is explained where it is used.

The fix is to make every assignment name its meaning. I want one constant per kind and direction on ChatGlobal, named like CHAT_OUT_TXT_MSG and CHAT_IN_TXT_MSG, sitting next to the CHAT_TYPE_* wire constants the switch already uses. Each constant has to carry the same value as the literal it replaces. These types probably drive view selection in the adapter, and they may also be stored locally. If any value drifts, messages would render with the wrong layout or cached rows would be misread.

The numbers suggest a shortcut: for most kinds outgoing is incoming plus 15, so one could write an offset plus a base type. I am not doing that. The GIF pair breaks the pattern, since outgoing 34 is below incoming 35, and an offset formula would quietly get that wrong. Explicit named pairs also read more plainly at each branch than arithmetic. I am also keeping plain ints rather than an enum, because setMsgType takes an int and the other consumers probably compare ints. Changing the type would spread well beyond this parser.

The link branch needs care, because the order of its checks decides the type. The substring checks for weixin and weibo come first, then the regex matches for meeting, post, product and group URLs, and finally the generic link. I am only changing what each branch assigns, not the conditions or their order. The existing comment there still mentions 24 and 9 by number, and it reads correctly against the new names as long as the values stay the same. Lucky money keeps storing the raw content as text, and GIF keeps building its path from the cache directory. Those lines stay as they are.

The private chat list parser has the same numeric scheme and gets the same treatment, so both lists use one set of names. Other places probably compare against these same literals: the chat adapter's view-type handling, any code that builds an outgoing message locally, and the database layer. Those still need a look so the magic numbers do not survive elsewhere. A mismatch there would point to a value error in the constants.

A test should feed the parser one message of each wire type, once from my own account and once from another. It should assert the exact integers produced: 15 and 0 for text, 34 and 35 for GIF, 28 and 13 for lucky money. For links it should cover each URL form, including the mtn, pst, prd and grp query forms, and an unmatched URL to confirm it still falls back to 24 or 9. Ideally the same cases run against the private list parser too.